The warehouse-in order detail screen calls into the scaffold library through opaque single-letter names: the class `i`, the class `b_2` and its method `a()`. Nobody reading the order-finishing code can tell that these fetch the selected store and issue a network request. The code should go through the scaffold's descriptively named entry points, with behaviour unchanged, so it stays readable and in line with the other activities.

This activity builds a FinishRkOrderRequest. It sets warehouseId from `i.k().stationId`, meaning the station of the currently selected store in the shared session. Then it sends the request through `b_2.a().netRequest(...)` with a BaseResult callback. Both calls work, but their names say nothing about what they do. The scaffold library offers CommonUtils.getSelectedStoreInfo() and WebApiFactory.getWebApiImpl() for these same jobs. The other activities in the stock manager are moving to those names at the same time, so this file should match them rather than keep its own aliases or a local wrapper. That would only add another layer of naming.

The swap is a pure rename. getSelectedStoreInfo() must return the same store object as `i.k()`, and the web API must accept the same netRequest signature, so the callback handling stays as it is. If no store is selected, the code probably still dereferences null, exactly as it does today. I will not change that here. The two imports get replaced as well. A test should confirm that warehouseId still equals the selected store's stationId and that finishRkOrder's callbacks still fire as before.